The history transform still relies on the project's own reactive wrappers: rx.RxFlowable, rx.RxObservable, the wrappers.FlowableWrapper adapter and a local Mapper interface. Other classes are moving to RxJava 2 and Kotlin's standard coroutine types, so this class no longer fits with the code around it. It should use the RxJava 2 types directly and keep its behaviour. Kind 0 still splits the list, persists it and emits exactly one list. Any other kind still observes the progress repository, maps each emission through a kind-0 transform and logs errors.

HistoryTransform implements our Mapper. For kind 0 it filters the incoming items and wraps a one-shot stream of the remaining list: RxObservable.just turned into a flowable with BackpressureStrategy.LATEST, then put inside FlowableWrapper. For any other kind it wraps progressRepository.observeAll() in a FlowableWrapper, maps it through a new HistoryTransform with kind 0, passes it to FlowableOnError with 6, and logs failures via ErrorLogger.LOG_ERROR. The neighbouring coroutine class now imports io.reactivex.Observable and Kotlin's real coroutine types. Keeping the local shims here would leave two reactive type hierarchies side by side.

I'll implement io.reactivex.functions.Function and use io.reactivex Flowable, Observable and BackpressureStrategy. FlowableWrapper only adapts a publisher into an observable, so I'll use RxJava's ObservableFromPublisher for that. Writing a hand-rolled adapter would just recreate the wrapper. The one-list-through-LATEST shape stays the same. The empty case, where every item had status 5 or the input was empty, must still emit one empty list rather than completing with nothing. I still need to check that progressRepository.observeAll() now returns an io.reactivex Flowable, and that FlowableOnError accepts the Observable that map produces. A test should pin down three things. Kind 0 emits exactly one list with the status-5 items split out. The default path re-emits mapped lists for each repository emission. Errors reach the logger before going downstream.